In the session list, a session whose type has no matching label can break or misbehave when its row is shown. Its type label is looked up as a string resource even when no valid resource exists for that type. Such rows should show an empty type label and keep rendering normally, so the list never crashes on unknown session types.

In the adapter's bind method, the type label is set by passing the result of getStringResIdForSessionType straight into setText on mTextViewMeditationType. That helper seems to return -1 when it does not recognise a session type. I still need to check its body to confirm this. Passing -1 to TextView.setText(int) makes Android look up a resource with that id, which throws Resources.NotFoundException and brings down binding. So an unexpected type from the backend, or one added later, crashes the whole list.

I keep the returned id in a local. If it is not -1, I resolve it with mContext.getString. If it is -1, I set an empty string. I considered adding a default label resource, but leaving the label blank is more honest than showing a made-up type.

The icon is set through getSmallDrawableResIdForSessionType, and that may have the same -1 problem with setImageResource. I should look at it before I finish.

A test should bind a session with an unknown type and assert that nothing throws and the label text is empty. It should also check that a known type still shows its localized string.